In CompanyAuthPanel, the private JLabel field that holds the heading of the company general-information step is named `titpane`. That name is unclear, and it suggests a pane when the field is really a label. Anyone reading the code that appends the audit status to the heading has to work out what the field is. Please give the field a name that says it is the title label, and apply it everywhere the field is used. Nothing else should change: the on-screen text, the layout, and the status suffixes must all behave exactly as they do now.

The panel keeps a private JLabel field called `titpane`. In `getOrgGeneralInformation` it is created with the text of `title.company.auth.fullfill.step1` and placed at the top of the info grid at grid position (0, 0), spanning two columns. Later, in the block that checks `audit` and `modify`, its current text gets a parenthesized suffix. When `audit` is empty and `modify` is null, the suffix is the wait-approved tip. When `audit` is empty and `modify` is set, it is the failure tip. When `audit` equals "1", it is the auth-ok message. The cleanup method at the end sets the field to null along with the other fields.

The only problem is the name. `titpane` reads like a truncated "title pane", but the object is a single label, not a container. Nearby there is a real pane, `infopane`, a JPanel with GridBagLayout, so the naming misleads. `titleLabel` states both the role and the type. It also matches the local-variable style the method already uses, such as `companyNameLb` and `businessScopeLb`. I choose the fuller `titleLabel` over the `Lb` suffix because this is a field, not a local, and should read well across the class.

Every usage has to move together: the declaration, the construction, the `infopane.add` call, the three `setText`/`getText` pairs in the audit branch, and the null assignment in cleanup. The field is private, so nothing outside this class can reference it. That keeps the rename contained to this file, which fits with no other file changing. I could keep the field and only add a comment, but a comment does not help at the call sites where the confusion actually happens.

Behavior must be identical. The label text comes from the same resource keys. The GridBagConstraints, insets and anchors stay the same. The status logic keeps the same branches, including the case where a non-empty `audit` other than "1" leaves the text untouched. I will not alter that logic here. One subtlety: the audit code reads the label's current text and appends to it. That only works if `getOrgGeneralInformation` has already built the label, and the rename does not change that ordering.

Tests should check the visible outcome, not the name. After building the panel, the heading should show the step-one title. With empty `audit` and null `modify`, it should show the wait-approved suffix. With empty `audit` and a `modify` value, it should show the failure suffix. With `audit` "1", it should show the ok suffix. A compile of the project also confirms no stale reference to the old name remains.